The invoice history report has two failures. First, if someone types text into the date search box that isn't a date, such as "today", the date fails to parse, but the screen still runs a date search with whatever it holds. The search box should ignore text that isn't a date, just as it ignores an empty box, and leave the current list alone. Second, looking up customer details for a customer id with no matching Customer row breaks the screen. The report should still show that invoice, with empty customer details.

In the search handler, the typed text goes to dateFormatDate.parse inside a try block. The catch only prints the stack trace, and execution falls through to getAllInvoicesWithDate(enterDate). That means the search still runs, with enterDate holding its earlier value, probably null, rather than a date the user typed. The fix is to return from the catch block. An empty field already leaves the list untouched, and garbage text should behave the same way. I prefer an early return to showing an error or falling back to the full list. It is the smallest change and matches how the empty case already behaves.

getAllCustomers calls moveToFirst and then goes straight into a do/while that reads columns 1 through 12. When the query returns no rows, those getString calls run on a cursor with no current row and throw. Callers take element 0 of the returned list, so returning an empty list would only move the failure into each caller. I'll check the row count. If there are rows, the existing loop runs unchanged. If there are none, the method adds a single GetCustomers built from the requested id, with empty strings for the other eleven fields. Every caller still gets an element 0, and the row appears with a blank customer name instead of crashing. I'll also update the method's comment to record this behaviour.

Some edges remain. The loop still reads columns by position, so it still depends on the Customer table's column order. Nothing here changes that, and the comment already flags it. The cursor is still closed after both branches. I should check whether any caller treats an empty customer name specially, although I expect none does.

The test should type a non-date string such as "today" into searchDate, click buttonSearchs, and confirm the list still has its three rows. A valid date search afterwards should still filter down to one row. A test for a missing customer id would be worth adding too, if the fixture can create an invoice with no matching customer.